QR codes with a centred logo come out wrong. The logo's pixels land in the wrong places in the output, and the logo size is kept in shared state, so overlapping calls with different widths can interfere. Every call should place the logo exactly in the centre of its own code, at a size based only on that call's width.

In createQrCodeBitmap, the logo half-size is assigned to a static logoSize field as codeWidth / 10 on every call. Two calls with different codeWidth values running at once can therefore read each other's value in the centre-square test and in the getPixel offsets. I'll make it a local variable. That fits the existing comment, which already describes it as recomputed each time. Other uses of the static field elsewhere in the class still need a look before it can be dropped.

The second bug is in the pixel fill loop. The logo branch writes to pixels[y * width + x], while the black and white branches index with codeWidth. If width differs from codeWidth, logo pixels end up in the wrong row or outside the row layout. I'll use codeWidth everywhere so every branch shares one stride. The strict comparisons stay as they are, so logo offsets still run from 1 to 2 * logoSize - 1, and the logo bitmap must be at least 2 * logoSize pixels on a side. A test should check that the logo pixels land in the centre square for a couple of widths. It should also check that concurrent calls with different widths each get a correctly sized logo.